The classroom document screen no longer builds now that the nested document adapters (doc, link, video and album) and related classroom classes are written in Kotlin. Their selection listener is now a plain Kotlin property rather than a Java-style setter, and the album item's requirement id is probably typed as nullable. The parent document adapter still calls the old setters and collects requirement ids into a list that will not accept null. It needs to compile against the new Kotlin shapes while keeping selection and album preview working exactly as they do now.

Today the parent adapter builds a new nested adapter on every bind, one per row type: ClassroomDocDocumentAdapter, ClassroomDocLinkAdapter, ClassroomDocVideoAdapter and ClassroomDocAlbumAdapter. It hooks each one up by calling setDocSelectListener with an anonymous ClassroomDocumentSelectListener. That listener forwards the inner position together with helper?.layoutPosition to the outer docSelectListener, which means the row position is read when the selection fires rather than at bind. In the album branch, the item click handler fills parallel collections, urls, isShowStatuses and requirementIds, one entry per album item.

Those nested adapters now expose docSelectListener as a Kotlin var. I am assuming it has no separate setter function, so the setDocSelectListener calls stop resolving. The fix is to assign the property directly in all four branches. Because each nested adapter is recreated on bind, the assignment happens at the same point it does now, so nothing about timing or ordering changes. I keep the anonymous object wrapped in parentheses so that each listener body stays as it is and only the first line changes. I am not adding a Java-style setter back onto the nested adapters just to keep the old call sites. The other callers in the project, such as the activity that sets this adapter's own docSelectListener, isCoach and classroomId, and the view model users that set groupId, classroomId and classId, are moving to property syntax as well, so staying consistent is the better path.

The second problem is requirementIds. The values pushed into it come from the album adapter's data, and after the conversion the requirement id on an album item is probably a nullable String. A list of String would reject it. I widen the list to ArrayList<String?> rather than filtering out nulls or forcing them with !!. Filtering would break the index alignment the comment depends on: index i must match grid position i in every parallel list. Forcing would crash on items that have no id. Whatever consumes requirementIds after the loop still needs a look, to confirm it takes a list that may hold nulls.

Edge cases stay as they are. The listeners still use helper?.layoutPosition!!, so a null helper behaves exactly as before. I am not touching the 12dp padding, the GridItemDecoration or the constructor arguments the video adapter receives (isSelected, isCoach, classroomId).

To test this, selecting a document in each of the four row types should report the right (listPoi, docPoi) pair to the activity's onDocumentResult, including after rows have shifted position. Opening an album item should produce urls and requirementIds lists of equal length whose indices match the grid, and this should hold even when some items have no requirement id.